Page 6, the client's beneficiaries, opens as an empty panel today, so nobody can see or manage their beneficiaries. Each beneficiary should appear in a table, with its name and its RIB, card or phone number. Selecting one should let the user activate or deactivate it after a confirmation, delete it after a confirmation, and see its details. A card beneficiary should offer a one-time "Notifier le bénéficiaire" step. Every change is sent and the list is shown again. The express money transfer flow also needs end-to-end coverage: empty-field refusal, sending, listing and debit.

Right now BeneficiaryPage.build returns a bare new s(), the same empty panel used for a code with no page. AccountInfo.createScreen returns null because it is treated as a pure data holder. So even with service 11's beneficiaries loaded, there is no row to draw and no page to draw it on. The missing piece is the view, not the data.

I want the page to follow the pattern MenuPanel already uses for tables rather than building a new list widget. I can gather the beneficiaries from each Account2 returned by reloadAccounts(11), pass them to menu.createTable, and use onRowChange to drive a status button, a delete button and the notification block from the selected row. The status button reads "Activer" or "Désactiver". Status changes confirm through pop-up 68, deletion through 66, and "Détails" opens pop-up 69. For rows, AccountInfo.createScreen can hand off to a BeneficiaryItem. When operatorCode is "300033" the row shows the phone number, otherwise the account number. The status, delete and notify calls need service ids. The code names none, so I define three of the app's own and keep them in one place. The mock server will probably need matching handlers, and that still needs a look.

Edge cases. An empty beneficiary list should show "Aucun bénéficiaire" instead of an empty table. lockFlag was uninitialised, and a beneficiary is never blocked, so it should default to "0". Otherwise any code that reads it for prepaid cards would see null. The notification block belongs only to card beneficiaries (300014). It should disappear once the beneficiary has been notified. A non-card beneficiary must not show the "Code" field at all.

Tests should pin the user-visible behaviour. One test activates "Hamid Alami": the confirmation shows "Désactivé" and "Nouvel Etat : ", and after VALIDER the message "a été mis à jour." appears. Reselecting the row then offers "Désactiver", and "Détails" shows "N° du Tél : " and "Mobile Hamid". Page 8 then lists "0661234567", probably because only active beneficiaries appear there. Another test deletes "Driss Fassi" after the "Voulez-vous supprimer ce bénéficiaire ?" confirmation and checks that the name is gone from the list. A third test picks "Nadia Tazi", checks that no "Code" field shows, notifies her with ENREGISTRER, and checks that the notify option is gone on reselection. A small helper, pickBeneficiary, opens page 66, taps "Mes Bénéficiaires" and picks the name.

While I am in this test class, I also want the express transfer covered end to end. Starting from "Transférez de l'argent", the page shows "400.00". With GSM left blank, ENVOYER is refused with "Veuillez renseigner tous les champs.". Once the GSM is filled, a "CIH Express" confirmation shows it. After closing, the page lists the transfer with 300.00 and a balance of the previous Solde minus 300. Tapping the transfer shows a reference and "Non retiré".